The feed guide comment view still loads its icon through the older ImageLoader2 wrapper, while the surrounding feature code is moving to the shared component image loader. This view should load its icon through that common loader so everything uses one image pipeline.

Right now FeedGuideCommentView builds a WeakReference to iconView, wraps it in a GuideCommentImageCallback, and calls ImageLoader2.getInstance().loadImage(paramString, callback). Whatever drawable comes back immediately gets sized to 20 dp square, and the callback replaces it later. The other places that load images are being moved to com.tencent.component.media.image.ImageLoader, so this view is left on a separate loader for no reason. I swap the call to ImageLoader.getInstance().loadImage with the same URL and callback, and add the import.

I keep everything around the call the same: the weak reference, the callback, and the sizing of the immediate drawable. That way only the loader changes. I still need to check two things. First, that GuideCommentImageCallback implements the listener type the component loader expects, since other classes are moving to ImageLoader.ImageLoadListener and ImageLoader.Options. Second, that a null immediate return is still handled the same way. A test should confirm that a cached icon shows at 20 dp and that a late load still reaches iconView through the callback.